The main screen decides three things from a check named as if it were about logging: whether the screen stays on, whether the global menu shows its extra items, and what the "Monitor" action-log event reports as highResStatus. All three really depend on whether the user's high-resolution HDMI-over-USB input is on. The name misleads readers. Across the app, the "may we send an action-log event" gate also goes by several different names. I want the main screen's behaviour to follow the high-resolution input state under a name that says so, and every log sender to use one gate.

Today MainActivity calls CamConstants.isLogEnabled() in four places. setKeepScreenOn keeps flag 128 on the window unless enable is false and that check is false. updateGlobalMenu passes it as the visibility argument to MenuItemFactory.createMenuItems. When the monitor opens or closes, the same check sets highResStatus to Enable or Disable and, together with !connected, sets skipDeviceInfo. The comments call it "logging enabled". But the event field is named highResStatus and the screen-on rule only makes sense for the HDMI input, so the condition these places depend on is almost certainly the high-resolution input. The name and the comments don't say so.

I'll give that condition its own small home, HighResInput.isEnabled(). It returns true when the HDMI_UVC preference is checked and the subscription offers the HDMI_UVC feature, and it carries a doc comment saying what it governs. I considered keeping CamConstants and only renaming the method. A constants holder is the wrong place for a rule that reads a preference and the subscription, and one focused class is easier to find from all three callers. I'll rewrite the comments in setKeepScreenOn and around skipDeviceInfo to talk about the high-resolution input, and I'll drop the CamConstants import. Before removing the old method, I still need to check whether any other callers of CamConstants.isLogEnabled remain.

The second thread is the send gate. MainActivity calls LogPolicy.canSendLog(). Other senders use isLogAllowed, isSendingAllowed, isLoggingEnabled, LogGate.isSendAllowed and LogSender.isSendAllowed, and they hand events over through LogPolicy.record, LogGate.send or LogSender.send. I'll settle on LogPolicy.isSendAllowed() and LogPolicy.send() everywhere, so each sender asks the same question in the same words. The Start/End value for the monitor event moves from MonitorStatus to StatusValue2, a status enum meant for any use that starts or ends. The MonitorStatus import goes.

Two smaller fixes sit in the same code paths. The device lookup for the event currently walks findCommunicationData(device).session.deviceInfo. I'll switch it to connectionManager.getWirelessPtpManager(device). I need to confirm that this returns the type the info variable expects, with projectName, and that it returns null rather than throwing when there is no session. In the connector confirmation panel, the focus listener is attached through view.root. I'll use view.touchTarget, after checking that the view with id 2131297961 lives under touchTarget.

Some behaviour should stay as it is. When sending is not allowed, the method still returns early after the fragment and currentContents are set, so only the event is lost. When the device is null or no info comes back, both model fields are still sent as empty strings. Device fields are still skipped only when the high-resolution input is on and nothing is connected. An edge case worth noting: a user who checked the preference but whose plan lacks the feature now counts as off everywhere. The screen can then turn off, and the menu items hide.

Tests should pin down a few things. The high-resolution state must be true only when both the preference and the feature are present. setKeepScreenOn(false) must clear flag 128 when the input is off and keep it when the input is on, and setKeepScreenOn(true) must always add it. updateGlobalMenu must pass that state as visibility. The monitor event must carry Start for MONITOR and End otherwise, with highResStatus matching the input state, and must leave out device fields only in the input-on, disconnected case. Finally, with sending disallowed, no event may reach LogPolicy.send.